The payment screen's init block in PaymentViewModel does not compile. The order stream is switched to the IO scheduler through a call named `b`, which is unclear, and the order-verification step does not type-check when passed to flatMapSingle. The pipeline must build again and keep routing orders through verification.

In init, orderSubject is moved to Schedulers.io() with a call to `b`. That is not a recognisable RxJava operator, and `observeOn` is clearly what is meant, so I rename it. The stream is then mapped through HistoryDispatcher 19 and flat-mapped through HistoryDispatcher 20. HistoryDispatcher is probably a generic dispatcher, so the compiler cannot prove it is a Function returning a SingleSource. flatMapSingle then fails to resolve its type parameters.

I could make HistoryDispatcher generic. But it is shared with other view models, and MainViewModel's flatMapCompletable has the same problem. So I cast at each call site to the exact Function type, Function<Any?, SingleSource<Any?>> here, and suppress the unchecked warning. The cast only satisfies the compiler. If handler kind 1 ever returns something that is not a SingleSource, it still fails at runtime. A test should push an order into orderSubject and check that the kind-1 verification runs on an IO thread and that the kind-2 doOnNext sees its result.